When a forced update is accepted from the home screen's update dialog, the app starts the download and then exits at once. Exiting unbinds and stops the download service, so the update is cancelled. A forced update should keep its dialog shown and the app open until the download finishes.

Right now the sure-button handler shows the "download task added" toast and calls downloadBinder.startDownload. Then it always dismisses the dialog. If versionInfo.forceUpdate is 1, it also unbinds serviceConnection when serviceBound is set, stops DownloadService, stops JPush, and calls ActivityCollector.exitApp. Stopping the service that runs the download cancels it. So a forced update can never finish through this path, and the user is left with no app and no apk.

I'm dropping the whole teardown from this handler. I'm also dismissing the dialog only when forceUpdate is not 1. The dialog staying up is what enforces a forced update. Leaving it up also means the user can't get back into the app while the download runs. Normal updates behave as before: they dismiss and the download carries on.

Whatever later step installs the apk or exits the app probably needs a look, so that the service is still unbound somewhere. The test should start an activity with forceUpdate "1", click the sure button, and idle the looper. It should then assert that the dialog is still showing and the activity is not finishing. The non-forced check should keep asserting that the dialog is dismissed and that the toast and the "download_loading" status are set.